The playback and cache services now expose one shared set of member names, but this playlist screen still uses its own older names for the same fields and methods. That covers the binder's service reference, the player-type enum, the start-index and auto-play controls, position lookups, the previous-track action, cache state and flag setters, download calls, cache file paths and saved-progress reset. As a result the screen no longer builds against the services. It should call the shared names so it compiles again, while play, pause, stop, rewind, download, cache and sync behave exactly as before.

This activity binds to two services through a `ServiceBinder` and then works with their members directly. It reads `binder.serviceReference.get()` and types its player mode with `StreamMode`. On the audio service it sets `startPosition = 0` and calls `setResuming(false)` before it plays, pauses, stops or rewinds. It reads `getCurrentPosition()` for the seek bar and sends `getPreviousAction()` for the previous button. On the cache service it calls `setCached`, `setState`, `startDownload`, a four-argument `download`, `setPlaybackPosition` and `getCacheFilePath`.

The problem is only naming. The services and the binder now use one vocabulary, and other activities are being moved onto it at the same time. Some of those activities used quite different names for the same concepts, such as `errorCount`/`setInSync` or `playContext`/`setAutoResume`, and all of them now map to `startIndex` and `setAutoPlay`. The cache calls in those screens land on `setStatus`, `setEntryFlag` and `getFilePath`. This file has to follow the same mapping. Otherwise it references members that no longer exist.

I am renaming call sites instead of adding deprecated aliases on the services. Aliases would keep several names alive for one field. That is exactly the drift that let each screen pick its own words. A plain mechanical rename keeps behavior identical. Every condition around these calls stays as it is: the same-playlist and current-index checks, the storage and `cachedFileExists` checks, and the live-stream exclusion for downloads. Only the member names change. I also update the two comments that name the old members, so the `serviceReference` note and the note about `setCached`/`setState` describe the new names.

The download calls need the most care, because the name `download` changes meaning. The old four-argument `download(uri, false, true, pendingIntent)`, which caches and then autoplays, becomes `downloadFile`. The old one-argument `startDownload(uri)`, which only queues caching, becomes `download`. If I rename in the wrong order, or miss the four-argument call, it could resolve to the wrong method or fail to build. That depends on whether the cache service still has a matching overload, which I should check. This covers both the queued-download restart in the sync task and the menu action that caches without playing. The saved-progress reset on rewind moves to `setProgress2`. The reason for the "2" suffix is unclear, so I need to confirm it takes the same uri and position arguments and resets the stored position as before.

Other parts of the file need the same treatment. The seek-bar update uses `getPosition()` in two places, and both keep the `-1` check. The previous button uses `getPrevAction()`. The playlist-merge and reload paths only set `startIndex = 0`, without the auto-play call, and that asymmetry stays as it was. `playerType` becomes `PlayerType.STREAM`. Any remaining use of the old enum elsewhere in the file probably needs to move to `PlayerType` too.

To verify, I first need the project to build with no leftover references to the old names. Beyond that, checks should confirm that behavior is unchanged. Tapping an item resets the start index, turns auto-play off and plays the given track. Rewinding the current track seeks to zero and clears the saved progress. The sync pass still demotes missing cached files, promotes existing downloaded ones, resets the rest to `NONE`, and restarts queued downloads only while connected.